The app's resource-constant classes go by several overlapping names, for example ThemeAttrs, AttrResources, AttrRes, Colors and Strings. Call sites disagree on which one to import. All theme-attribute references should go through one agreed attribute class, so that the dialog utilities read the same way and build against the same source.

Right now InternetUtils imports app.resources.ThemeAttrs and reads ThemeAttrs.colorOnPrimary. It uses that to colour the "no internet" TextView via MaterialColors.getColor, with Color.WHITE as the fallback. HintDialogs and UnlockDialogs do the same lookup through AttrResources, and CreationListAdapter uses AttrRes. That is three names for one concept, so the project is moving to a single Attrs class. This file has to follow, or it probably stops compiling once ThemeAttrs goes away. The fix is only the import and the one reference. I keep the attribute name, the fallback colour and the view passed to getColor exactly as they are.

I could leave an alias class in place, but that would keep the duplication alive, so I'm not doing that. Other files are renaming their own imports in the same pass, and anything else still importing ThemeAttrs needs a look. There's no behaviour to test beyond a build. The input text colour should still resolve from colorOnPrimary and fall back to white.